While the main screen re-parses weather data, other parts of the app that read the weather list held by WeatherStore briefly see it empty or half-filled. Readers should always see a complete list. Also, the screen's periodic refresh keeps running after the screen is destroyed, and it should stop then.

Right now parseWeather calls weatherList.clear() on the same list object that WeatherStore.weatherList points to after the first successful parse. So from the clear until the end of the method, anything reading the store sees an empty or partial list. The existing comment already admits this. The fix I prefer is to build each parse into a fresh ArrayList and let the end of the method reassign it. Adding locking around readers would touch code outside this class, and copying the list into the store would still leave a window. One edge case: if the parse throws partway, the store probably keeps the previous complete list. That is better than an emptied one, but it still needs a look at how the catch block handles it.

Separately, refreshTimer and refreshThread outlive the activity, which probably leaks it and keeps fetching. I'll override onDestroy to cancel the timer and interrupt the thread, with null checks because either may never have been started, then call super. Tests should pin down two things: the store's list never shrinks mid-parse, and no refresh fires after destroy.